The XML signature code repeats itself in ways that make it hard to keep consistent. Base64 is encoded and decoded through the signature package's own helpers rather than the shared XML utility used elsewhere in the library. Almost every reader also hand-writes the same loop to walk an element's children and match a local name and namespace. In the XAdES verifier this affects certificate digest comparison, time-stamp token decoding and the SignatureTimeStamp scan. Verification and signing should rely on one base64 conversion and one way of finding child elements, with no change to which signatures pass or fail.

The verifier reads digest values and encapsulated time-stamp tokens with SBXMLSec.fromBase64. The signature, X509Data and signer code do the same with fromBase64 and toBase64. The library already has a base64 conversion in SBXMLUtils, so I will switch every call site to SBXMLUtils.convertFromBase64String and convertToBase64String. The main risk is input tolerance. Certificate digests and time-stamp tokens often arrive wrapped over several lines, so I still need to confirm that the SBXMLUtils decoder skips whitespace the way the old helper did. If it does not, certificateListed and timeStampValid would start failing on real documents.

The SignatureTimeStamp scan walks USP's children by hand. It keeps only Elements whose local name matches and whose namespace equals USP's own, and it stops as soon as result turns false. I will give SBXMLSec a childElements helper that the other readers can share, since the X509Certificate and Object lookups follow the same pattern. The loop becomes a for-each over those elements, guarded by `if (result)`. This keeps the short-circuit meaning: once one time stamp fails, no further ones are validated. The null check on USP stays, because child() can return null when there are no unsigned properties. The old code called USP.getNamespaceURI().equals(...), which assumes USP has a namespace. I need to check how childElements handles a null namespace argument so that case does not behave differently.

Tests should cover several cases. A signature whose certificate digest is wrapped across lines should still verify. A signature with no UnsignedSignatureProperties should verify on the SigningCertificate check alone. With two SignatureTimeStamp elements where the first is invalid, the result should be false. A timestamp-like element in a foreign namespace should be ignored. Round-tripping a signature through signing and loading exercises both base64 directions together.